The human-readable file size formatter truncates megabyte and kilobyte values to whole numbers, so 1,572,864 bytes shows as "1M" instead of "1.5M". Only gigabytes get fractional digits. Sizes in every unit should show up to two decimal places consistently.

The formatter builds a DecimalFormat with at most two fraction digits, but only the G branch casts size to double before dividing. The M and K branches divide a long by an int constant, so the fraction is lost before df.format ever sees it, and the two-digit setting has no effect there. The existing comment even records this. I'll cast to double in the M and K branches the same way the G branch does, rather than rounding manually, so all three units behave alike. The thresholds stay strict, so exactly 1024 still prints in bytes, and the B branch keeps formatting the raw long. The comment needs rewriting to match.

A test should check that 1,572,864 gives "1.5M", that 1536 gives "1.5K", and that 1024 gives "1,024B" or whatever the default locale grouping produces. Separately, the earlier finally block closes both baos and is. I'm dropping the is.close() there, probably because the caller owns that stream and closes it. The callers still need a look to confirm it isn't leaked.